Status callbacks from the conversation model currently reach their receivers through separate, differently named listener interfaces: the ePA request handler uses one and the wizard controller another. There should be a single listener contract, and the wrong-CAN message call should be named consistently wherever it is used.

EpaRequestHandler implements EpaListener, and WizardController implements ConversationListener, yet both use them to receive progress and status callbacks from CsiqEpaConversationModel. Having two interfaces for one role means the model probably has to know about both. Folding them into one StatusListener lets the model hold any receiver the same way. I could have kept EpaListener and made WizardController implement it, but that name suggests something ePA-specific, while the wizard also deals with CAN and PIN pages. A neutral name fits both. The class Javadoc still says "As an EpaListener"; that wording needs a look and may need updating too.

Alongside this, the FAILED_CAN branch calls PinMessages.showCanNotCorrect(). That call becomes showCanFailed(), and so does the one in CanVerifyThread, so the message name lines up with the status string. The FAILED_CAN flow does not change otherwise: it logs, shows the message and calls sendRequest(). Any other callers of the old interface names or message method probably need the same rename. A test should check that both handler classes can register with the model as StatusListener and receive callbacks, and that a FAILED_CAN status still brings up the wrong-CAN message.